The feature families have no unit tests that check their values on known strokes. A test should build strokes the same way the example does and reuse the example's per-tag argument assembly, rather than keeping a second copy of it. Today both helpers are private to FeaturesExample, so no test can reach them.

FeaturesExample has two private static helpers. `stroke(Ink, int...)` builds a Stroke from x, y pairs, filling each Packet with pressure, timer ticks and an end time. `arguments(tag, previous, s, next, all)` maps a delegate's tag to the Object[] it expects, and returns null when the stroke lacks a needed neighbour. For example, tag 2 needs `next`. A FeaturesTest in the same package (`com.zaltelin.cs.recognizer.DatasetGenerator`) wants to run every dictionary entry on a square, a short line and a loop. That needs the same packet-filled strokes and the same tag dispatch.

I could copy both helpers into the test, but then the two copies of the tag switch could drift apart. The test should exercise exactly what the example feeds the delegates. Making them public widens the API for no reason. Package-private is the least access that lets a same-package test call them, and their behaviour stays unchanged. The test should pin down concrete values, such as a total angle of 2π and an openness of 0 for the square, and that every family's values are finite. Where a neighbour is missing, the helper returns null and the test should record null rather than invoke the delegate.